The dolphin entity class is full of casts that do nothing. A float literal is cast to float before it reaches the leap-at-target AI. Integer literals are wrapped in int casts when building ItemStacks for the breeding-item check. Each sound getter casts the registry lookup result to SoundEvent. The other entity, recipe and procedure classes in the mod have the same clutter. It makes the code harder to read and hides the places where a conversion really matters. The dolphin class should read cleanly, with the same behaviour, the same values and the same registrations.

Today the dolphin entity passes `(float) 0.8f` to EntityAILeapAtTarget. The item check constructs `new ItemStack(mcreator_saltedCookedSalmon.block, (int) (1))` and the same for Items.field_179566_aV, then compares each one's item against the incoming stack by identity. The ambient, hurt and death sound getters each return `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`. None of these casts changes a type. The literal is already a float and the counts are already int literals. The return type of the registry lookup is probably already SoundEvent through its generic parameter, so the cast there is redundant. The same redundant cast is being dropped from the sound getters in the miner and stone mite classes.

The fix is simply to drop the casts and keep every argument as it is. In the other files, where a cast turns an int into a float or a double, the cast becomes a typed literal such as 40F or 18D rather than plain 40 or 18. That keeps overload resolution unchanged. Nothing like that comes up here, because the values are already the right type. Removing the casts cannot change which overload is chosen, but it would fail to compile if the lookup's return type were not really SoundEvent. I'll confirm that the registry field's generic type is SoundEvent before relying on it. I'm leaving the empty ResourceLocation strings and the rest of the AI task list exactly as they are, since the job is cleanup and not a behaviour change.

There's no runtime behaviour to test. The check is that the mod still compiles. A quick sanity pass should confirm that the dolphin is still tempted by, or breeds with, salted cooked salmon and the vanilla item, and that its leap still uses 0.8.